The coroutine and Rx helpers for computation, io and ui work reach the dispatcher and scheduler providers through fixed static calls. Nothing can swap them, which makes code built on these helpers hard to test on controlled threads. The helpers should keep behaving the same while going through a single, replaceable provider instance.

Right now suspendToSingle, withContextComputation, withContextIo and withContextUi call WebtoonDispatcher.computation(), io() and ui(), and WebtoonScheduler.computation(), directly as static-style members. The providers are probably being reshaped into instances reached through a shared INSTANCE holder, so these call sites must go through WebtoonDispatcher.INSTANCE and WebtoonScheduler.INSTANCE instead. I want the lookup at call time, not captured once, so that a test that replaces the instance before running is respected. That is why I route through the holder on every call rather than caching a dispatcher in this file.

Behaviour otherwise stays the same: suspendToSingle still runs the block on the computation dispatcher, still subscribes on the computation scheduler, and still re-runs the block on each subscription. Every other caller of these providers across the project probably needs the same INSTANCE update, and that still needs a look. A test should install a stub instance and check that each helper dispatches to the matching context.